In the getter that returns the student number without spaces in SurveyRepository, the local holding the stored student number has a generic, meaningless name. Readers cannot easily tell what is being trimmed and stripped. The name should say it is the student number. Behaviour must stay exactly the same.

The studentNumberInNoSpaceFormat getter reads sharedPreferences.studentNumber into a local called myString. It then moves startIndex forward and endIndex back past characters whose code is 32 or lower. It takes the inclusive subsequence and passes the result to StringUtils.stripNonAscii. The name myString tells the reader nothing. So I rename it to studentNumber at every use: the length, the two index reads, and the subSequence call.

This is a pure rename. The loop condition, the code <= 32 test, the endIndex + 1 bound and the order of trim then strip all stay as they are. The edge cases the comments describe keep their current results: an empty or all-whitespace number gives an empty string, and "é 12" becomes " 12". I leave trimmedString alone. It is a private local, so no other code in this file depends on the name. Existing tests of this getter should pass unchanged. No new test is needed beyond confirming that the output is the same.